The unit conversion helpers still take and return the older drawing2 geometry types: IntSize, RectF, SizeF, PointF and Point2. The surrounding rendering code, including the page converter, the form control renderer and the page tree builder, is moving to the shared graphics and imaging geometry types. Callers on the new types cannot hand rectangles and sizes to UnitConverter without converting them by hand. I want every UnitConverter signature to use the same geometry types as the rest of the pipeline. All numeric behaviour must stay exactly as it is today, because these conversions decide where links, form fields and images land on the page.

UnitConverter is a set of static helpers. Each takes a rectangle, size or point in one unit and returns it in another: points, pixels at a given DPI, EMU, twips or thousandths. Today they are all written against the drawing2 types. scaleSizeToPixels returns an IntSize. The rectangle helpers take and return RectF: rectanglePixelsToPoints, rectangleToEmu, rectangleFromEmu, scaleRectangle, rectangleMillimetresToPixels and rectangleToPixels. rectangleFromFixed builds a RectF from an IntRect. sizeToPoint takes an IntSize, and rectangleToFixed takes a RectF. Callers such as ApsPageConverter.normalizeRect and FormControlRenderer are switching to RectangleF from imaging.internal.stroking, SizeF and Size2 from graphics, and PointF from imaging.internal.colormodel. A converter left on the old types would force a conversion at every call site, or leave two parallel type families in use.

I could keep the old signatures and add overloads for the new types, or put small adapters at the call sites. Both leave the drawing2 types alive and double the surface that has to agree on rounding. The cleaner move is to retype the converter in place, alongside its callers. The method names and the arithmetic stay as they are; only the geometry types change. IntRect and Color2 keep their current imports, and rectangleFromFixed and rectangleToFixed still work with IntRect.

This only works if the replacement types expose the same members the bodies already call. RectangleF needs a static fromLTRB, a constructor taking x, y, width and height, and getters for left, top, right, bottom, width and height. Size2 needs an int constructor and width and height getters that sizeToPoint can pass through fromThousandths. The new SizeF must offer the same getters and constructor. I still need to check each of these on the new classes. The page tree builder refers to RectangleF.EMPTY and the page converter to RectangleF.emptyRect, so both seem to exist. The behaviour of copy, offset and inflate matters to callers more than to this file.

The subtle part is that several methods mix edge-based and size-based construction, and that must survive the swap. rectanglePixelsToPoints, rectangleToEmu, scaleRectangle and rectangleToPixels build through fromLTRB from converted edges. rectangleFromEmu, rectangleMillimetresToPixels and rectangleFromFixed use the constructor with width and height. If RectangleF's constructor or fromLTRB read its arguments differently from RectF's, results would shift silently. The existing narrowing also has to be kept as it is: the float casts, and the int casts through TypeHelper.cast(..., 13) that drop fractional pixels and EMU. The comments note that float keeps whole EMU exactly only up to 16,777,216 (about 1321 pt). That limit belongs to the float itself, not to the type holding it.

Other changes have to go with this one. The imports here move to the new packages. Every remaining caller of these methods has to be moved to the new types at the same time, or the build breaks. Some are already on the new types: the page converter, the form control renderer and the page tree builder. Others probably still need a look, including whatever feeds InternalHelper.toRectF.

Tests should pin down the numbers the comments promise. A 100 x 50 pt size at scale 1.5 and 96 DPI must give 200 x 100 px, and a zero or negative scale must still be rejected with ArgumentOutOfRangeException3. Left 0 and right 96 px must become 0 and 72 pt. 12700 EMU must come out as 1.333 px. A thousandths field of 1500 must give 1.5. One more test should confirm that rectangleFromEmu and rectangleMillimetresToPixels treat their third and fourth values as width and height, while the fromLTRB paths treat them as right and bottom.